Two bugs in the login session handling. First, session lookup matches any path that merely contains a workspace's storage path as a substring, so unrelated files can resolve to the wrong server session. Second, removing a session that is the default server leaves a stale default in place. Lookup should match only real path ancestry, and removal should clear the default.

The lookup loop over `_sessionWorkspaces` lowercases both the element path and the workspace storage path, then checks whether the element string contains the storage string anywhere. The comment wants "C:\WS\proj\A.java" to match storage "c:\ws", and it does. But a storage path that shows up in the middle of a longer path also matches. So does a sibling directory that shares a string prefix, such as "c:\ws2" against storage "c:\ws". I plan to keep the case-insensitive behaviour by lowercasing both OS strings, rebuilding `Path` objects from them, and testing `isPrefixOf`, which compares whole segments. I'm not using a plain `startsWith` on the strings because it would still match "c:\ws2".

In `removeSession`, the default-server branch calls `equals` and throws away the result, so it does nothing. It should compare the removed session with `defaultServer.getSession()` and set `defaultServer` to null when they match. Calling equals on `session`, which is already known to be non-null, avoids trouble if `getSession()` returns null.

Tests should pin down four things: a mixed-case exact prefix still matches, a sibling like "ws2" does not match, a path that only contains the storage mid-string does not match, and removing the default's session clears it.